Two display problems on the statistics screen. On short screens, tapping a recent game often selects the wrong entry or nothing, because the tap areas and effect highlights do not line up with where the recent games actually appear. Separately, a player with a million or more wins sees a misleading count: only the first six digits of the real number appear, so 1000000 reads as 100000. Taps should land on the game drawn under the finger at any screen height, and very large win counts should show a clear six-digit maximum.

The round rects for the recent games, the effect quads over them and the copy balloon icon all take their y from Layout.ROUNDRECT_Y plus adjustHeight/2f, with the icon also moved down by Layout.ROUNDRECT_H_HALF. The layerObjs quads built this way are the pick targets. On a tall screen adjustHeight is non-negative, and half of it is probably the offset the visible rows use. On a short screen adjustHeight goes negative, and the visible rows are probably shifted by the full amount. So the pick layer and effects sit only half as far up as the drawn games, and a tap hits a neighbouring row. I still need to check the code that fills layerRoundRect to confirm it applies the whole negative value.

I will keep the positive case as it is and use the full adjustHeight when it is negative, with a conditional of the form (0 <= adjustHeight ? adjustHeight/2f : adjustHeight). It has to go in all three places that share the offset: the effect round rect, the balloon icon placed from copyEffectLastIndex, and the layerObjs round rect. Changing only the pick layer would leave the highlight and balloon floating out of place. I am keeping the expression inline instead of adding a helper, because the three calls already repeat their other arguments the same way.

The win count has a mismatch of its own. The digit count is computed from a value capped at 999999, so numWinCount tops out at six. The value that gets split into digits, however, is capped at 99999999. With 1000000 wins there are six slots for a seven-digit number, and peeling from the most significant digit gives the leading six digits. The existing comment describes exactly this behaviour. I will cap winCount at 999999 as well, so both limits agree and the display saturates at 999999, and I will rewrite the comment to match. A value of exactly 999999 is unaffected because the comparison is inclusive and caps to the same number.

Tests should cover two things. First, a profile with a million wins should give numWinCount of 6 after onSurfaceChanged. Second, on a short surface, such as 1080 by 1200, adjustHeight should be negative. After a tap and a frame, the y coordinate of a recent-game quad in layerRoundRect should equal the one in layerObjs. The comparison should use quad 1, since quad 0 of the pick layer is drawn over by the icon.